The 附近 (nearby) list on the Home page's second page shows wrong distances. An album roughly a kilometre away can be labelled with a distance that has little to do with where it really is, and the error changes with latitude, so it is not just a constant offset. Users rely on this list to find public albums close to them, so the figure next to each album should match the real ground distance from the device's location. The nearest album should also come first. This behaviour should be protected by a test that runs the whole flow from the Home page.

The distance label comes from `getDistanceBetween` in `MainAdapter`. It works on a flat patch of Earth: it converts the latitude and longitude differences to metres, each with its own radius, and then takes the hypotenuse. Today `tLatRadius` is `6370856 * Math.cos((pMyLatitude + pLatitude) / 2.0)` and `tLonRadius` is the plain `6370856`. That has two faults. The cosine sits on the wrong axis, because a degree of latitude spans the same arc everywhere, while a degree of longitude shrinks with the cosine of latitude. The cosine also gets degrees where `Math.cos` expects radians. At a latitude like 58 the factor is therefore close to arbitrary, so north–south offsets get scaled by nonsense and east–west offsets are overstated.

The fix is small. Latitude uses the full radius. Longitude uses the radius times the cosine of the mean latitude, converted with `Math.toRadians`. I could swap in `Location.distanceBetween` or a haversine formula. But the equirectangular form is fine at the few-kilometre scale this list covers, and it keeps the method's shape and its "勾股定理" step. It is also the kind of correction that clearly matches what the code was trying to do. I'd rather fix the two terms than change the algorithm under the adapter.

For edge cases, the absolute values on the differences already cover points south or west of the device. Using the mean latitude keeps the cosine sensible for pairs that straddle a few kilometres. Near the poles the cosine goes to zero, but that only makes longitude count for less, which is correct. I still need to check whether the server orders nearby albums by its own distance calculation, since the ordering assertion depends on that. Other pieces may need adjusting so the list loads correctly from the Home page, and I'll confirm those when wiring up the test.

The test should drive the real path. I'll register, grant `ACCESS_FINE_LOCATION`, and give the shadow `LocationManager` an enabled GPS provider with a last-known fix at 58.0, 11.9. Then I'll add 25 public albums owned by the logged-in user, copied from chapter 2002, at steps of 1.1 km to the north-east. I'll split each step evenly between a north and an east component, and compute the east part with the cosine of the mid-latitude, so the intended ground distance is exactly 1.1 km times the index. The nearest album goes into the store first, and I'll remember its id.

Next the test opens `HomeActivity`, moves the `ViewPager` to the second page, settles, and presses `second_text` on that fragment. It then finds the child fragment tagged "NEARBY" and waits until its list adapter holds 20 items and at least one real row is laid out below the headers. It should pin two things. The first item's `chapterid` must be the nearest album's id. The first item's row's `intanceTextView` must read "1.1km". With the old formula that label comes out wrong, so the test guards the distance fix directly.